The data export screen's presenter still uses the old error-handling calls. It builds its `ApiHttpException` through `RetrofitUtils.parseError`, reads the parsed body from `e.error`, and passes the exception as the last argument to the free function `logAndGetErrorMessageRes`. The other account-management presenters are moving to the current names, and this one has to match so it keeps compiling. Behaviour stays the same: a "limit_exceeded" error shows its own message, and every other failure shows the generic export error.

In `DataExportPresenter`, a non-successful `exportData` response is turned into an `ApiHttpException` using `RetrofitUtils.parseError`. The catch block then reads `e.error` and checks `hasError("limit_exceeded")` to pick between `R.string.manage_account_export_data_error_limit` (with false) and `R.string.manage_account_export_data_error` (with true). Every path, including the generic `Exception` catch, calls `logAndGetErrorMessageRes(TAG, res, flag, "exporting user data", e)`. The same work on `DeactivateAccountPresenter` uses `RetrofitUtils.parseApiError`, calls the logging helper as an extension on the exception (`e.logAndGetErrorMessageRes(...)` without a trailing exception argument), and the exception now exposes the parsed body as `apiError`. I'll bring this presenter onto those same names so the screens stay consistent and the old signatures can go away.

This is a rename of the calls, nothing more. The branching conditions, string resources, boolean flags, the "exporting user data" context string and the state copies all stay as they are. A null `apiError` still falls through to the generic message. The `CancellationException` handling still calls `currentCoroutineContext().ensureActive()` and does not touch `uiState`. I still need to check that `parseApiError` returns the same type that `hasError` works on.

A test should cover three cases: a "limit_exceeded" body yields the limit message, any other error body or no body yields the generic message, and a thrown non-HTTP exception yields the generic message.